On the screen for sending a remark, the remark is sent even when one of its attached photo or video uploads fails, as long as a different upload is the last one to finish. The remark then goes out missing an attachment the user picked. Taking a photo with the camera can also crash the screen if the activity is recreated while the camera app is open, and saving a photo can crash if the bitmap could not be decoded. The remark should be sent only when every upload in a round succeeds, and these camera paths should not crash.

At present each upload removes itself from mMyUploadList when it finishes. In onUploadFinishLoading, if that removal empties the list, the progress dialog closes and onSubmit runs. In onUploadFailWithError, the upload also removes itself, and if the list is then empty only the dialog closes. The doc comment describes this, but it hides a gap. If one upload fails early and a later one succeeds last, the success callback sees an empty list and submits. The remark then goes out without the attachment that failed, and the user is told nothing. The code only looks at which callback came last, not at how the whole round turned out.

My fix is a boolean field that records whether any upload in the current round has failed. The failure callback sets it. The success callback only submits when the list is empty and the flag is clear. I reset the flag in the same place mMyUploadList is cleared before a new round, so a retry starts clean. I set the flag only when remove actually returns true. A failure callback for an upload that was already cancelled and dropped from the list, from a round that has been abandoned, then cannot poison the new round. I considered counting successes against an expected total instead. But the list is already the source of truth for what is outstanding, and one flag next to it is smaller and reads more plainly. I also update the doc comment to name the new condition.

The camera path has a separate problem. mCurrentPhotoPath lives only in memory. If the system kills and recreates the activity while the camera app is in front, the field comes back null, and onActivityResult for TYPE_CAMERA calls new File(null). I save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. I also guard the TYPE_CAMERA branch so it is skipped when the path is still null. In the image save helper, bitmap can be null, which probably happens when decoding fails, and compress would then throw. I guard the compress call. The output stream is still flushed and closed, so at worst an empty file is written. A null bitmap is still passed in, and nothing else here handles that.

Some edge cases. All uploads failing gives the same result as before: the dialog closes and nothing is sent. A single upload that succeeds still submits. The flag is read and written inside synchronized (mMyUploadList) in both callbacks, so it is consistent with the list. The reset in the send path also sits next to the list clear, which probably runs under the same lock; that needs a look.

Tests should cover these cases. Fail first and succeed last: no submit. Succeed first and fail last: no submit. All succeed: submit happens exactly once. A failed round followed by a fresh send where everything succeeds: submit happens. A stray failure callback for an upload no longer in the list does not block a later successful round. For the camera path, recreate the activity with the saved bundle and check that the photo path survives and the camera result is handled without a crash.